The genre/type line on the movie detail screens is built with a different formatter from the one used elsewhere, so the "A | B | C" string can disagree across screens. Both movie detail activities should show types the same way as the rest of the app.

Right now MovieDetailActivity3 fills the R.id.type TextView in two places, the header info view and the intro info section. Both call getTypesStr2(" | ", 4) on getMovieIntroInfo(), and MovieDetailActivity does the same in its two matching spots. The plan is to switch all four calls to getTypesStr with the same separator and limit of 4, so each screen uses one formatter. The arguments and the TextUtils.isEmpty guard stay as they are, so an empty result still leaves the TextView untouched.

I still need to confirm how getTypesStr and getTypesStr2 differ in the intro info model, for example which source list each reads and whether they cap at 4 the same way. I also need to check whether anything else still calls getTypesStr2 before deciding to keep or drop it. A test should check that, for a known type list, both activities render the same string that getTypesStr(" | ", 4) gives, including when there are more than four types or none at all.